The partner screen's LiveData observers for study packages, bundles bought together and top classes are tied to the hosting activity rather than to the fragment's view. Because the refresh runs on every resume, each resume adds another observer, and they stack up. The same data then gets rendered several times over. Observers can also keep firing after the fragment's view is gone, as long as the activity lives. The screen should render each update exactly once per refresh, and it should stop receiving updates when its view is destroyed.

Right now the fragment calls observe((LifecycleOwner) context, ...) on discussViewModel.studyPackages, bundlesBoughtTogether and topClasses, so the owner is the activity. The bundles and top-classes observers are registered inside the refresh path, which runs on onResume. Every resume therefore adds another lambda against an owner that stays alive, and each one calls the render code. Because the owner is the activity, these observers also outlive the fragment's view and can touch views that no longer exist. The code works around that partly with isAdded() checks.

The fix has two parts. First, switch the owner to getViewLifecycleOwner(), so observers are dropped when the view is destroyed. Second, because the refresh repeats within one view lifecycle, call removeObservers(getViewLifecycleOwner()) on bundlesBoughtTogether and topClasses right before re-observing, so each refresh replaces the last one's observer. I could register the observers once in onViewCreated instead. That would mean moving them out of the refresh flow, which is interleaved with the loadData calls and the study_package_api_hit check, so scoped removal keeps the change small. removeObservers only affects observers bound to this view owner, so other owners watching the same ViewModel aren't touched. The studyPackages observer gets the new owner but no removal. Whether its enclosing block also runs repeatedly per view still needs a look, because if it does it would stack too. The LifecycleOwner import is no longer used and should go. getViewLifecycleOwner() throws if no view exists, so the refresh path probably needs to run only between onCreateView and onDestroyView; I should confirm that for every caller.

A test should resume the fragment several times and check that the render callbacks run once per data emission. It should also destroy the view and check that later emissions don't reach the handlers.